In the table-rendering code, the local holding the per-row CSS is called `cs2`. That reads like a second caption-side value, since `cs` sits right next to it, and it is easy to confuse the two. Please give it a clear name that says it holds row styling, with no change to the output.

In the table rendering method, `cs` holds the caption-side value that goes into `def`. A few lines later, `cs2` takes the CSS returned by `style.getChildCssByName("row")`. Its only use is in the loop, where each `<tr style='%s'>` is written for the hard-coded browser rows. The numbered suffix suggests a link to `cs` that doesn't exist. The neighbours `ys` and `rs` are terse as well, but `cs2` is the one that actively misleads, so I'm keeping this to a single rename to `rowCss`. That name matches the "row" key it is looked up by.

This is purely a name change. The lookup, the format string and the loop body keep the same structure, and both places that refer to the variable change together. I don't expect anything outside the method to need edits. If a test exists, it should only confirm that the emitted `<tr>` elements still carry the row style, byte for byte as before.